Event type names such as "anchor", "type_rhythm" and "crash" are written as raw strings wherever an event is recorded. The study identifier "omd-pilot-a" is also hard-coded in two places. A typo in a type name, or a mismatch between the study ID used for recording and the one used for upload, would go unnoticed. These values should each have one shared, authoritative source.

Right now MainActivity calls Recorder.record with literal strings: "anchor" in saveAnchor and "type_rhythm" for the typing-rhythm sample. The crash handler in OmdApp does the same with "crash". Recorder stamps every event with studyId "omd-pilot-a", and UploadWorker repeats that string in BatchUpload. Nothing ties those copies together. I want the event types to come from an EventType holder in the data package, and the study ID to come from a BuildConfig field, so that each build defines it once.

Recorder.record still takes a String type. EventType probably exposes string constants, so the recorded values, and therefore the stored and uploaded data, stay exactly the same. In MainActivity this only means adding the import and swapping the literals. The payloads and the under-8-keystroke drop stay as they are.

OmdApp needs care. Inside the handler lambda, `this` still refers to the Application, so I can drop the `app` alias.

A test should check that each EventType value equals its former literal. It should also check that the study ID BuildConfig generates for the default build matches what upload expects.